CustomAIOptimizationResultActivity still uses the old utility package names and the old navigation method name, so it is out of step with the rest of the project. It needs to build and navigate to the intelligent recognition screen the way other screens now do.

Right now the activity imports ActivityNavigator from app.util and Logger2 from x1. It calls ActivityNavigator.navigateTo when it opens IntelligentRecognitionActivity with the guide label id in the params. Other activities are moving ActivityNavigator into the util package, Logger2 into log, and navigateTo over to startActivity with the same argument lists. This file has to follow those names or it probably stops compiling. I'm only renaming and keeping the argument order, so the booleans, the params map and the cached "global_current_camera" entry all stay as they are. I also want this file to match the rest rather than keep a local wrapper.

A few things still need a look. The t1.ImageUploadRequest import looks like it might need moving as well, because another activity takes ImageUploadRequest from http. I haven't confirmed that yet, so I'm leaving it as is until I check where the class really lives. I also need to look at the other navigateTo call sites in this file, including gotoFacePage. A test should confirm the recognition screen still opens and still receives extra_custom_ai_guide_label_id.